The integer matrix breaks in two ways. The pool set up when the class loads is not tied to the matrix class itself. Inserting columns can also scramble the values to the right of the insertion point when rows are shifted within the same backing array. Matrices should load reliably and keep their contents intact.

The static initializer builds the TrackedPool from loadClass(decode("")), a name looked up from an empty string. That cannot name IntMatrix, so the pool gets no usable class or fails at startup. The pool's own class is known when the code is written, so I will pass IntMatrix.class directly instead of going through the lookup. The sibling pooled classes need the same fix. In decode, the first flag uses arrLen > 1, which treats an empty input like a single character. I am changing it to arrLen != 1 so zero-length input takes the other branch. A zero-length call should probably still return immediately, and I need to confirm that.

In the row loop, rows run from the bottom up, and the left block is copied before the right block. Since matrix != newArr is checked afterwards, newArr can be the same array. When newYPos is larger than oldYPos, copying the left block first can overwrite source cells that the right block still has to read from oldYPos + position. Copying the right block first avoids that. A test should insert columns into a matrix that reuses its array and check every cell on both sides of the gap.